The score-page parser class is called ScoreParser2, but no other score parser appears alongside it, so the "2" suffix is confusing. It should carry the plain name so the code reads clearly, and every place that uses it, including the network test, should keep working.

ScoreParser2 reads the Datagrid1 table of the score page and turns each row after the first into a Score. ScoreService builds one per user and calls parse on the HTML. NetTest imports the class only to compare the 大学英语(1) row against its EXEMPT constant. The "2" suffix implies a first version exists, and I see no other score parser next to it, so the name misleads readers. I am renaming the class and its file to ScoreParser rather than adding a typealias or keeping both names. With one parser, a second name would just drift.

The class keeps its constructor and its parse behaviour. Only references have to move: the import and call in ScoreService, and the import and EXEMPT reference in NetTest. I should still search the project for any other mention of ScoreParser2. The test's assertions on count, exempt score, retake values and category stay as they are, so passing them again shows the rename changed nothing.